The ViewPager listener that keeps the bottom tab group in sync with the selected page uses meaningless parameter names such as i, v and i2. The callbacks are hard to read and review. Give them descriptive names that say what each argument means, with no change in behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i2, which hide what they are. onPageSelected(int i) checks rb_home on tabGroup when i is 0 and rb_news when i is 1. It also calls activity.fragments.get(i) and discards the result. The two scroll callbacks are empty. I plan to rename the parameters to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, then position. That way anyone who knows the Android API reads them at once. Adding comments next to the old names would be less clear.

The logic stays exactly as it is. The branches on 0 and 1 remain, and so does the unused fragments.get call. I am only renaming, not cleaning up. The same naming pass reaches the sibling RadioGroup listener, where i becomes checkedId. No test needs to change. The existing behaviour is that page 0 checks rb_home and page 1 checks rb_news, and a rebuild should show that still holds.